Clicking a province item in the demo list does not update what the item shows: the name that should change with each click (starting at "zhangsan2") never appears. Each click should visibly update the item so the demo shows data binding working.

Today `province` in ProvinceItemViewModel starts out null, and `onItemClick` creates the ObservableField on the first click before setting a Province whose name comes from the static `clickCount`. The binding probably reads `province` when it is first bound. At that point the field is null, so there is nothing to subscribe to. Assigning a new ObservableField later replaces the plain Java field without notifying anyone. As a result, the view never learns about the value and stays blank or stale on every click.

I am creating the ObservableField together with the view model, so the binding observes the same instance from the start and each `set` fires a change. Making the whole view model observable and notifying on reassignment would also work, but it is heavier than an eager initializer. The existing null check in `onItemClick` stays. It is now effectively never taken but harmless. I am trimming the Javadoc that describes lazy creation. The static counter is still shared across all items, so a test should check that the first click across all items shows "zhangsan2" and that later clicks keep updating the view.